Across the app, view visibility and similar Android flags are passed as bare numbers such as 0 and 8. Readers then have to rely on comments or memory to know what they mean. The calls should name the intended constants instead, with no change in behaviour, so the code reads clearly and is easier to maintain.

In SignupRemainderSubmitListener the submit handler checks dateInput first and then timeInput. For the first one that is blank after trimming, it calls setVisibility(0) on the matching error view. The comment above already has to explain that 0 means View.VISIBLE, which shows how opaque the literal is. The same habit shows up in the sibling fragments and adapters: 8 for GONE, and 0 for MODE_PRIVATE in getSharedPreferences. I'll replace each literal with its named constant, View.VISIBLE here. I'm not adding a helper, because the framework constants already say exactly what is meant.

Behaviour has to stay identical. View.VISIBLE is 0, so the order of the checks, the choice of which error shows, and the fact that errors are never hidden again all stay as they are. View is already in scope here, since the class implements View.OnClickListener. Other files that gain Context.MODE_PRIVATE need an android.content.Context import, as ChangePasswordFragment does. A quick test should confirm that a blank date still shows only dateError.